The utility class that registers, cancels and removes video download tasks is called AnimationUtils. It has nothing to do with animation, so callers read wrongly and new code is hard to place. It should carry a name that says it is a download task pool, with no change in behaviour.

The class holds a static HashMap of tasks keyed by video URL and an ExecutorService. Callers use cancelTask, removeTask and cancelAll on it. In this listener, deleting a video that is still downloading (downloadState == 1) cancels its task by URL, then sleeps for 200 ms before going on. Other call sites read oddly, for example a comment in HomeFragment calls the cancelAll call cancelling animations, and methods such as stopAnimations in DiscoverFragment wrap what is really download cancellation. I am renaming the class to VideoDownloadPool and leaving its methods and semantics alone, rather than adding a wrapper or a deprecated alias. A second name for the same static registry would only keep the confusion going.

Every importer has to move to the new name: the handlers, the tab listeners, the fragments, the activities and PlaybackHelper. The URL key must stay the same in startDownload and removeTask. The tests should pin down that it still compiles and that cancel and remove still work by URL.